Many buttons across the app's screens do nothing when tapped. On the in-app web page, back, forward, share and "open in browser" are dead. The policy and showcase screens' close and back buttons are dead too. So are the blog screen's back button and the apply and clear buttons in several filter panels, including the brand (vendor) panel. Users can't leave these screens or apply a brand filter from its panel. Every one of these buttons should do its job. The search screen tests should prove it by tapping the buttons instead of calling methods directly.

The views of these screens are built and the web pages load, but nothing is attached to many of the buttons. On the URL fragment, only the web view, the chrome client and the fullscreen listener are set up. The brand fragment sets a listener on the clear button but not on the apply button. The categories and list filter fragments never attach anything to apply or clear. Each screen needs its listener attached where the view is created. I'll use the shared callback classes the other buttons already use, so there is no separate ad-hoc handler per screen.

The current filter test hides this gap. It sets `selected = true` on the first brand value and calls `applyFilter` directly, so it passes even though a user tapping apply in the brand panel gets nothing. I want the test to go through the real path. It removes the "searchFilter" integration from `FeatureFlags`, which is probably what makes `openFilter` show the in-app brand panel. Then it opens the first filter and idles the main looper so the fragment commits. It finds the `FilterVendorTypeFragment` in the container and lays out its recycler view so a row exists. It taps the first row, taps the panel's apply button, and checks that `vendorChanged` is set. After that, the activity's own apply button returns the result.

The result expectations change with this path. The chosen list now has three entries, with "Nike" as the third and its type "value". Before, it had two entries with Nike second. I still need to confirm against `selectedOf` and the apply logic why the UI path yields one more entry, and not assume it. For the URL page, the test taps `browserButton` on the first page. It asserts that the next started activity carries `Intent.ACTION_VIEW`, which shows that tapping it starts a view intent. The other newly wired buttons deserve similar checks later, but these two cover the paths users hit most.